ItemPagerAdapter is still tied to the project's own pager base class, StatePagerAdapter, and to a FragmentManager type with an unclear name, `ra`. It also writes to fields that PricePickFragment no longer has. It should build on the standard AndroidX state pager and the real FragmentManager, so it compiles and pages keep getting their ticket, titles, listener and filter.

Right now ItemPagerAdapter extends StatePagerAdapter and takes a `ra` in its constructor. Its getItem builds a PricePickFragment and sets ticket, titles, listener and selectedTitle on it. PricePickFragment now exposes selection, priceLabels, pickListener and playName instead. ScreenPagerAdapter is also switching to PricePickFragment with those names, so this adapter has to use the same ones or it won't compile. I'll map the old fields onto the new ones in order: item to selection, titles to priceLabels, listener to pickListener, filter to playName.

For the base class, I'll use androidx FragmentStatePagerAdapter with FragmentManager, the same as ScreenPagerAdapter, Max4DPagerAdapter, MegaPagerAdapter and OrderPagerAdapter in this project. The super call keeps passing 1 as the behavior. In FragmentStatePagerAdapter that value probably matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page should resume as before, but I'll check. Whatever constructs this adapter needs to be checked to make sure it passes an androidx FragmentManager. A useful test builds a page through getItem and checks that the fragment holds the ticket at that position, the shared titles list, the listener and the filter string.